In the platform-binding dialog, some local names say the wrong thing. The value read from the confirm-password field is called circularPassword. The server response passed to onResult is called o, and it is both parsed as JSON and saved as the login response. Readers have to work out what these hold. The names should say what the values are, with no change in behaviour. The dialog should keep its validation, its toasts and the way it stores login data, exactly as now. The register and guide dialogs are getting a matching cleanup.

In the submit path, the dialog reads userName, password and the confirm-password text, each trimmed. It checks each one in turn and shows a centred toast if a check fails. It then compares password with the confirmation using equals. The confirmation sits in a local called circularPassword. That name does not fit the field it comes from, and it hides what the equality check is comparing. In onResult, the second parameter o holds the raw response for bindUrl. It is parsed into a JSONObject, and after a successful bind it is written under "tsghsLoginResKey". Any reader of that method has to trace o to learn what it is.

My fix is a plain rename: circularPassword becomes confirmPassword and o becomes response. onResult is an override, so renaming the parameter does not change the signature. Anything that calls it through the interface is unaffected. I leave the surrounding calls alone, even the unclear ones such as RecordStore2.limitFor and SessionCounter.computeFactor, because changing them could alter behaviour. Every use of the two names has to change with them: the equals check, the JSONObject constructor and the PrefsStore.putString call. Missing one would fail to compile, so it cannot break silently.

A test should fix the existing behaviour. A mismatched confirmation should still show the "yopxwvdgsiutnamfbzlkh" toast and stop. A success response on bindUrl should still store the exact response string under "tsghsLoginResKey". RegisterDialog2 and GuideDialog get the same kind of rename.